Resource-backed configuration flags are read through several different helpers across the messaging code, each with its own method names, such as isEnabled, getBoolean and getBooleanConfig. We want every boolean and integer resource flag read through one shared accessor, so behaviour is consistent and the scattered lookups can be retired.

In OpenSocketTask the voice/video check calls AppConfig.isEnabled on lp_enable_voice_video_call, with AppConfig imported from app.config. Elsewhere the same kind of lookup goes through j5.AppConfig.getBoolean, Configuration.getBoolean and ResourceFlags.getBooleanConfig/getIntConfig. That is four entry points for one concept. Any difference in defaults or caching between them would make flags behave differently depending on the call site. I am switching this file to app.messaging.util.AppConfig and calling getBooleanConfig. That name matches the one SdkInitializer already uses, so those call sites only need their import and class name changed.

The condition keeps its shape. When the flag is on and the account is not anonymous, CO_BROWSE is still added once to the client-properties JSON, and the existing hasCoBrowseEnabled check still prevents a duplicate. ConversationRequest, ClientProperties and SdkInitializer need the same switch. I should probably check that the old helpers have no remaining callers before removing them. A test should cover both flag values and anonymous mode, and assert that CO_BROWSE appears exactly once.